The view holders and the audio-play listener use opaque single-letter method names like a, e, b and i. That makes the item-binding, layout and play/pause code hard to read and maintain. Give these methods descriptive names across the project, without changing behaviour.

Right now ReportKnowSentenceVH overrides a(D, int) to bind the sentence and translation, and e() to return its layout. Its audio toggle calls playListener.a() to stop and playListener.a(audio, start, length, callback) to play a clip of getEnd() minus getStart(). The two listener overloads differ only in their arguments, so a reader can't tell play from pause. The base holder's a and e tell nothing either. I'm renaming them to bindData, getLayoutId, pause and play. The toggle logic, the clip range and the callback that resets the animation to frame 0 all stay the same.

Since these are overrides, the renames have to land together. That means FZBaseViewHolder, the listener interface and every subclass, including ReportKnowWordVH and ReportMoreTipVH. Other holder families also have to be brought to the same names: BaseViewHolder variants with getLayoutResId/findView/updateView or i/b/a. VipModuleDiscountTagVH already uses bindData, so its override probably needs a different name to avoid a clash; I still need to check that. A compile of all modules is the main check. A test should confirm that tapping while animating pauses and resets, and otherwise plays the clip range.